The login screen's composable lambdas still build their modifiers from the unclear `O0.o_2.d` reference instead of the standard Compose empty `Modifier`. Several other screens are being moved to `androidx.compose.ui.Modifier` at the same time. The login code should do the same, so modifier chains start from the one readable, conventional base and stay consistent across the UI.

In `LoginUiLambdas`, one branch passes `O0.o_2.d` into `c_2.c` with a fill fraction of 1.0f for the image modifier. Two other branches assign `O0.o_2.d` to a local `modifier` that serves as the base for both the spacer (`c_2.r(modifier, W_2.e)`) and the following text. That reference is the empty base modifier, but nothing in this file says so. Across the project, the same value is being replaced with `Modifier` (Kotlin) or `Modifier.Companion` (Java) from `androidx.compose.ui`. I'll do the same here for consistency.

The fix is to import `androidx.compose.ui.Modifier` and replace all three uses. In Kotlin, bare `Modifier` resolves to the companion object, which is the empty modifier, so the call sites keep their types. I'll leave `c_2.c`, `c_2.r`, and the other helper calls alone, because the goal here is only the base reference. I should check that `O0.o_2` isn't used anywhere else in this file. If it isn't, and it's imported rather than fully qualified, I can drop it. Behaviour should not change: the image still fills width at 1.0f, and the spacer and text still share one base. A check that the login image, spacer, and text lay out as before is enough.